Across the Robolectric test suite, reading a view's displayed text means writing a cast to TextView, a findViewById call, then getText().toString(), every time. This is repeated dozens of times in the inquiry, accompany, blood-sugar, monitor, dashboard, lease and renew tests. It makes assertions long and hard to scan, and it forces a TextView import into files that need it for nothing else. The suite should have one short, shared way to say "the text shown in this view of this activity." That way assertions read as what they check, and each test behaves exactly as it does today.

In this test class, each check on a label goes through the same expression: cast the result of findViewById on an activity to TextView, then call getText().toString(). The purchase-screen description (tvInquiryDesc) and the doctor page's monthly price (tvMonthInquiryPrice) are read this way, and the same pattern recurs in FindDoctorTest, ChatWithDoctorTest, BloodOrderActivityTest and the others. Nothing is broken. The problem is noise: the cast and chained calls hide the expected string, and every file repeats them.

I'll add a helper, text(activity, id), to the shared test support so the inquiry, accompany and AppState-based tests can all reach it. Then I'll rewrite those call sites to use it. A per-file private method would only scatter the duplication. Casting to TextView inside the helper also covers EditText fields such as etRealName and etAddress in the lease test, because EditText is a TextView and toString() on its Editable gives the plain string. Calls chained off the result, like endsWith on the order number and user info, keep working because the helper returns a String. The dialog lookup in DoctorProfileTest reads from a Dialog rather than an activity, so it probably stays as it is unless the helper gets an overload. I'm leaving it alone.

Once the call sites are gone, some files no longer use TextView, and their android.widget.TextView import has to go. That applies to RenewActivityTest, MerchantBrowseTest, LeaseInfoActivityTest, AccompanyBrowseTest and AccompanyOrderTest. In this file I still need to check whether TextView is used elsewhere before touching its import. There is nothing new to test. Every assertion keeps its expected value, so the proof is that the suite still passes with the same strings compared, including the exact "￥99.0/月" and "点击问诊" labels and the "剩余免费问诊1次" description.